In the household acceptance unit list, rows can show the wrong controls after scrolling or a data refresh. A recycled row may keep swipe rename/delete actions for a unit the user doesn't manage, lose them for one they do, or keep a stale delete button after a unit's status changes. Separately, when the unit list response fails to parse, the screen is left without an empty-state view. Rows should always reflect the current unit and user, and parse failures should show the no-data state.

Today getView in the unit adapter decides between a swipe row and a plain row only when convertView is null. The swipe row is a SwipeItemLayout with rename and delete actions, built when the current user_id equals the unit's project_manager. Delete visibility depends on ia_unit_status being "0". On reuse the code just pulls the ViewHolder from the tag. So a plain view can be handed to a manager's unit, or a swipe view to someone else's, and the delete visibility stays whatever the first unit set. The fix is to rebuild when the reused view's kind, tested with instanceof SwipeItemLayout, doesn't match whether the user is the manager. On reuse, delete visibility is reset from the unit's status when the holder has tv_delete_unit. I chose this over declaring two view types through getViewTypeCount/getItemViewType because it stays inside getView and keeps the change small. The cost is some extra inflation when row kinds alternate.

In the JSON response handler, the JSONException catch only prints the stack trace. I'll call loadNoData() there so the empty state appears, as it probably does on the other failure paths. A test should scroll a list that mixes managed and unmanaged units, plus status "0" and other statuses. It should check that each row has the right swipe actions and delete visibility. It should also feed malformed JSON and check that the no-data view shows.